Once location tracking is stopped, the app keeps getting platform location updates, and starting again afterwards may not rebuild the location client. The most recent fix is also not kept on the application object. Stopping should end all updates, restarting should work every time, and the last location should always be available.

In the stop path, locationService and mClient are set to null, but the LocationListener registered with locationManager (the application itself) is never unregistered. Because of that, callbacks probably keep arriving after stop. I'll call locationManager.removeUpdates(this) there. In onStarting, the client is rebuilt only when both locationService and mClient are null. If the two ever fall out of step, with one null and the other not, no client gets created. Since mClient is what actually delivers updates, I'll gate only on mClient == null and recreate locationService together with it.

setlatlong wraps each fix in a LocationEntity, but it never updates the location field. Setting this.location there keeps the field current for other readers. I still need to check that locationManager cannot be null when stop runs before any start. A test should confirm that no updates arrive after stop, that start followed by stop followed by start recreates the client, and that the location field equals the last fix.